The MoreGames screen, which pages through other games, shows a counter such as "1/3" in the top corner. In the code that counter is called "passed" in one place and "score" in another, names that look left over from some other screen. Anyone reading the touch handling has to work out that "score" actually means the page indicator. The names should match what the label shows, and the same thing should have the same name everywhere. Behaviour must not change: same tag value, same text, same placement and update.

Right now MoreGames builds a CCBitmapFontAtlas that starts as "1/"+numGames. It is anchored by its bottom-right corner near the top right of the screen, tinted green and added at z -2 with the tag constant PASSED_LABEL_TAG, which is 0. Later, ccTouchesEnded looks the label up through getChildByTag with that same constant and stores it in a local called scoreLabel. It then sets the text to currentGame+1 over numGames. So one object has three names: passedLabel, PASSED_LABEL_TAG and scoreLabel. None of them says "which page am I on", and that is all the label shows.

I'll rename the constant to PAGE_LABEL_TAG, and call both locals pageLabel: the one in the constructor and the one in ccTouchesEnded. I could keep the constant and only fix the locals, but the tag name is what ties the two methods together. It should say what it finds. The value stays 0, and that matters. The existing comment says tag 0 is how ccTouchesEnded finds the label, so I'm changing only the name, not the number. It is private static final inside this class, so no other class can be using it. The rename stays inside this file.

The rest stays as it is: the scale, anchor, colour, position, z order, the format string and the clamping of currentGame to numGames-1. I'm working through the same naming problem in MainLayer (newgame2 and the like), GameLayer (slideLayer, pauseLayer) and LevelSelect (numLevels), so this file is one piece of that cleanup. There are no edge cases in the logic. The only risk is a missed reference. If the constructor and the handler ended up with different constant names, the build would catch it. If I changed the value, getChildByTag might return null or the wrong child.

There is no test to run on pure names. A manual check is enough: open Other Games, see "1/N", swipe forward and back, and watch the counter follow the page. It should stop at 1 and at N.